In MainView, the public field holding the KeyboardVisibilityHelper is called `viewSettings`, which wrongly suggests it stores general view settings. It is actually read for keyboard state when deciding whether to show the copy/paste toolbar and the quick control bar. The field should carry a name that says it is the keyboard visibility helper, so readers and callers are not misled.

The constructor takes a parameter named keyboardVisibilityHelper and assigns it to the public field `viewSettings`. The only uses I see inside MainView read `viewSettings.keyboardShowed`. One use decides whether to hide mCopyPasteToolBar, together with the landscape-and-not-tablet check and a null active page. The other is passed to setQuickControlBarVisible along with fullscreenActive. Nothing about the object has to do with settings, so the name is just misleading. I'm renaming the field to `keyboardHelper`. It is shorter than the parameter name but still says what the object is. I considered leaving the field alone and adding a comment, but that keeps the confusing name at every call site.

Behaviour stays exactly the same: the same object is stored, and the same boolean logic is evaluated in the same order. Because the field is public, other classes may reach `mainView.viewSettings`. I need to search the project and update any such references, or the build breaks. No new test is really needed beyond the build compiling. An existing check that the toolbar hides when the keyboard is hidden would still hold.